Once a terms-acceptance sync has been queued and has finished, even with a rejected or failed response, no further sync is ever queued for that instance. We want only one sync in flight at a time, with a retry possible after each attempt completes.

The guard that decides whether to queue a sync reads `!syncStarted`, and its comment says the flag is set first and never cleared here. But the field this class declares is `started`, and ThrottledTask resets `owner.started = false` on every outcome. So the reset and the guard do not refer to the same field. Where `syncStarted` resolves from now still needs a look, possibly a parent class. Either way, finishing a task never clears the flag the guard checks, so the instance gets stuck after its first attempt.

I'll rename the field to `syncStarted` rather than change the guard to `started`. The longer name says what it tracks, and the guard already uses it. ThrottledTask's reset must then clear `owner.syncStarted`, and I'll rewrite the comment to say the flag is cleared when the task finishes. Any other use of `started` probably needs the same update. A test should check three things: a second call while a sync is in flight queues nothing, a call after a rejected or failed response queues again, and a call after success queues again.